In the discover-feed item creators, the bind code casts the same item to NewsPlusBean twice. It keeps two local names for one object: newsPlusBean and bean in the ad-style row, and tempBean alongside bean elsewhere. Readers have to confirm the names point at the same object before trusting any field access. The wanted outcome is one cast and one clear name per bind, with row behaviour unchanged.

In the ad-style creator's bind, once item is known to be a NewsPlusBean, I cast it twice. One result is the plain local newsPlusBean. The other is the final local bean. The ad-list check, the loop over adBeanList and the showType handed to AdUtils.createAd all read newsPlusBean. The anonymous IAdListener can only capture a final or effectively-final local, so I keep the final one. I collapse to a single final NewsPlusBean bean and point the null/size check, the loop and createAd at it. Both names already refer to the same object, so nothing observable changes. The early return on a matching tag and the behaviour of leaving a recycled row as it was when the list is null or empty both stay as they are.

The same duplicate cast sits in the horizontal-list creator, so I fix it there too. In the topic creator I drop the redundant parentheses around the cast. In the large-style creator, tempBean re-casts model. It probably aliases bean, but I should confirm that before folding it in, including the collection writes. A test should check that ad rows still load, and that rows with null or empty lists still keep their prior views.